The icon-sizing code in AxDirectTap calls its scale factors mDpi and mDpi2. Both names are misleading. Neither value is a DPI, and the m prefix reads like a field even though they are locals. One factor divides screen height by 320 times the display density, and the other divides screen height by 320 alone. This makes the sizing logic hard to follow and easy to get wrong. Give these locals names that say what each factor represents, with no change in behaviour.

In AxDirectTap both the constructor and the later banner setup work out scale factors from the display metrics. mDpi is heightPixels / (320 * density). It scales ICON_SIZE into sz, which goes to the Starter and probably sizes the banner icons. mDpi2 is heightPixels / 320.f, a pixel-based factor used for sz_w and sz_h. The names suggest dots per inch. The m prefix matches the member convention used elsewhere in this code, such as mContext and mActivity, yet these are locals. The only clue to how the two factors differ is a trailing 2.

I'm renaming them to dpMultiplier and pxMultiplier, which says what each one scales. I'm keeping the arithmetic exactly as it is. The first expression divides int heightPixels by a float, so it is float division. The second divides by 320.f, so it is float division too, and the (int) truncation stays where it is. I'm not pulling the calculation into a shared helper even though it appears twice. That would be a structural change, and this pass is only about naming. The same cleanup runs through related files: the sensor manager field becomes mSensorManager, and the renderer's data-dir local becomes dataDirPath.

Since the change is purely a rename, there should be no change in behaviour. A check that the sizes passed to setIconSize and used for the banner width and height match the current values for a given height and density is enough. I also want to grep for any leftover references to mDpi.